In the contact row click handler, the lists built to hold the user ID for a connection request and the contact for a mail invitation carry generic names like arrayList and arrayList2. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the click handling, one branch logs "Connecting to", raises the current user's connection count by one, and builds a one-element list holding the user's userId. It then passes that list to AmfBridge.requestConnectionWithUserList along with the session and an InvitationCallback of kind 0. The other branch builds a one-element list holding contactAmf. It sets that list as the second entry of params, after the session, and runs "addConnectionToMailContacts" with an InvitationCallback of kind 1. The names arrayList and arrayList2 say nothing about what the lists carry. This matches the cleanup of names like z and str in other classes.

I rename them to userIds and contacts, which match what each list holds. I keep the raw ArrayList type and leave the params array as it is, so the edit stays purely a rename. Adding generics or refactoring the call would widen the scope and risk changing what gets sent. No behavior changes, so any existing test of the click paths should still pass. A check that the list contents and callback kinds reaching each call are unchanged would be enough.